Deleting a node that has attached connections can fail. A self-loop connection, which starts and ends on the same node, gets a second destroy command for the same edge. A connection with no edit part in the viewer leads to a null dereference. Deleting such a node should remove each attached edge exactly once and ignore edges that have no edit part.

Right now the edit policy gathers every edge whose source or target is the host view into an ArrayList. It then looks up each edge's EditPart in the viewer's edit-part registry and uses the result directly. A self-loop edge appears in both the source and target collections, so it lands in the list twice. Each copy gets its own destroy command in the CompoundCommand, and the second one works on an element that is already gone. I also can't guarantee that every attached edge has a registered edit part, for example when a connection isn't currently visualised. The registry lookup then returns null and the next use fails.

I'll replace the list with a LinkedHashSet. That removes the duplicate and keeps the same iteration order, which matters because command order stays predictable. A plain HashSet would lose that. I don't need to change how the edges are collected. For edges without an edit part I'll skip them with a null check rather than throw. The cast to EditingDomainEditPart stays as it is. Tests should cover two cases: a self-loop produces one destroy command, and an edge missing from the registry is skipped without an exception.